The shared ActionCallbacks class cannot be handed to the confirm dialogs, and it implements a result-callback interface that the screens and view models using it no longer deliver results through. It should work in both roles again, so that one instance, selected by its type, can serve them.

ActionCallbacks is one class that implements many listener interfaces. Its type field picks the branch, and target is cast to a fixed class in each branch, so a wrong pairing fails with ClassCastException only when the callback fires. Today it implements ResultCallback. The sibling callback classes, such as UserInfoDialogCallback and FeedbackCallback, are moving to ResultCallback2, and I want ActionCallbacks on that same result contract. ResultDispatcher keeps both interfaces because it still serves paths that use the older one. I am dropping the old one here rather than keeping both, on the assumption that nothing still passes an ActionCallbacks as a plain ResultCallback. That call sites only need the new type still needs a check.

I am also adding dialog.ConfirmCallback so that confirm and cancel from a dialog can reach this class. I use the fully qualified name, probably to avoid a clash with another ConfirmCallback. This means adding or renaming the confirm and cancel methods, in the same way ResultDispatcher moved from performAction and finishHost to onConfirm and onCancel. Types that have nothing to do on confirm or cancel should do nothing. A test should check that confirm and cancel reach the right branch for a given type, and that results arrive through the new interface.